Every module test that starts from the home menu has its own copy of the steps to log in, find a menu entry by its label and follow it to the screen it opens. The copies have drifted apart: some only look at rows already laid out, one scrolls, one forces a tall layout. Opening a module by name should behave the same in every test, including the claim test.

Right now `open` in the claim test calls `logInToHome`, waits only until `rv_module` has any child, then walks `getChildCount()` and clicks every row whose `tv_name` reads "My Claim", with no break, before handing off to `follow`. It only sees rows that are already laid out, and it does not wait for the wanted entry itself. That works only while "My Claim" happens to be on screen once the first rows appear. Some of the other tests handle this differently. `WorkflowTest` scrolls each adapter position into view. `ErpOrderTest` stretches the list to 10000 pixels. The leave tests poll until the named row exists. So whether a test can reach its module depends on which copy it has.

I would rather fix this once in a shared `openModule(server, login, password, name, type)` in AppTestSupport than patch each copy. It should wait for the menu, reach the entry even if it is off screen, click it once and return the followed activity. For this class, that means dropping the `follow`, `logInToHome` and `HomeActivity` imports and keeping `idleUntil`, whose other uses still need checking. A test should pin down that signing in with this class's credentials and picking "My Claim" gives back an `EMyClaimActivity`.